The progress text setup in the download activity gives its text and shadow colours as raw ARGB hex literals. These are hard to read at a glance. The colours should be expressed in a readable, self-describing way, with the text still white, the shadow still black, and nothing visibly changed.

Right now progressText gets its text colour from 0xffffffff and the shadow passed to setShadowLayer from 0xff000000. Both are opaque ARGB integers, and a reader has to decode them to see that the text is white with a black shadow. The Android framework already has named constants for exactly these values in android.graphics.Color. Color.WHITE and Color.BLACK are the same ints, so swapping them in leaves rendering unchanged and makes the intent obvious.

I'll add the Color import and replace the two literals. I'm not adding local constants or a colour resource: two well-known colours don't need a resource file, and the framework names are clearer than any custom name. Layout params, the shadow radius and offsets, and the gravity all stay as they are. There's no behaviour to test beyond confirming the build compiles and the progress text still looks the same.